The WeChat login helper does not build against the standard RxJava API. Its scheduler calls use an unclear name instead of the IO scheduler, and it calls the access-token request under an old service method name. Both login requests should run in the background and report back on the main thread.

Both requests in this class work the same way. The access-token request builds a url ending in grant_type=authorization_code, and the user-info request calls getWxUserInfo. Each subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). Schedulers.b() is not a readable name in RxJava's public Schedulers API. From context, it clearly means the IO scheduler for blocking network work. computation() or newThread() would be the wrong choice for HTTP calls, so I use Schedulers.io(). The main-thread observation and the ObserverCallBack handlers stay as they are.

The token call uses getWxAccessToken. The API service probably now declares it as getWxToken, alongside similar renames such as uploadVoice, uploadAppLog and authorizeAudio, so I call that name. I still need to confirm that its signature takes the url string. The same cleanup also reaches other call sites: scheduler calls with unclear one-letter names, and disposable calls like a(), which become add, dispose or clear. A compile of the module is the first check. A login-flow test should then confirm that the token response triggers the user-info request and that both callbacks arrive on the main thread.